Clean up two small spots in the Cache class that carry needless code: the free-disk-space helper has a redundant cast, a throwaway temporary and a warning suppression on a local, and the cache lookup tests a flag that is always false. Behaviour must stay exactly the same; only readability should improve.

In diskSpaceAvailable, sdAvailSize starts as a pointless (double) cast of -1.0. The real work goes into a separate local, sdAvailSize1, which carries its own @SuppressWarnings("deprecation") for getAvailableBlocks and getBlockSize. That value is then copied back into sdAvailSize. I'll assign the product straight to sdAvailSize and move the suppression up to the method. Casting only the first operand to double is enough, since the multiply then happens in double, as the method comment requires, so the 4,096,000,000 example still fits. The -1 fallback on exception stays as it is.

In isCached, result is set to false and then checked with if(!result), which is always true, so the in-memory check always runs. I'll initialise result directly from isCachedInMemory, and the disk check that follows is unchanged. A test should confirm that a large available size is returned without overflow, that -1 comes back when StatFs throws, and that isCached still falls back to disk on a memory miss.